When a user taps a lesson that has not started yet and subscribes to it, the app records the subscription click but never puts a reminder in the device calendar. Students then miss the lesson. Subscribing should add a calendar event announcing that the lesson is starting.

In HomeCourseViewModel's click handling, a course that is already subscribed tracks "click_subscribed". Otherwise the code tracks "click_subscribe_lesson" and stops. Nothing reaches the calendar, even though startTime, endTime and alarmTitle are probably already computed nearby for this purpose. SubscribeUtils is imported from the calendar package, but the event itself has to be written through CalendarUtils. So in the not-yet-subscribed branch I call CalendarUtils.addReminder with the contentResolver, the start and end times, the alarm title and null for the last argument. The subscribed branch keeps only its tracking call, so tapping again does not add a duplicate reminder. I still need to check that calendar permission is handled before the call.

The test in HomeLearnFragmentTest registers a fake CalendarContract provider that holds one calendar and collects inserted events. It logs in, opens the subject's lesson list and taps "第二章 会计要素". It then asserts that exactly one event exists, titled "第二章 会计要素开课啦 打开【尚德机构】APP，在首页即可查看哦".